The object fragments use to style their root views and to scale layout is typed and named as an audio player. It is stored under unrelated names like progressOptions, soundPlayer, themeHelper, layoutHelper, imageLoader and styler. That misleads anyone reading the draw screen and the menus. The type and its fields should say what the object actually does, consistently everywhere it is used.

Right now DrawController takes an AudioPlayer in its constructor and keeps it in a field called progressOptions. DrawFragment then passes that field on to ProgressTracker. The constructor parameters are named link, cycle, board and repeat, which say nothing about what they hold. In the fragments, the same object is made through AudioFactory and called with attach or applyTheme on the inflated root view. So it is really screen-scaling and styling logic that happens to live under an audio name. I'll use a ScreenScaler type from the ui package, built by ScreenScalerFactory.create, with one call, styleRoot, in place of attach and applyTheme.

In DrawController I'll rename the field to screenScaler and give the constructor parameters the names of the fields they set, assigning them through this. Every caller has to move with it. DrawFragment's creation, attach call and controller.progressOptions access change, along with ProgressTracker's and LetterGridAdapter's parameter types and the other fragments. Some fragments call AudioFactory.forActivity or get rather than create, and some import audio rather than app.audio, so I need to check that the single factory method behaves the same for each of them. The main things to verify are a clean build and that root views are styled as before.